GameCanvas, the central canvas class of this J2ME game, is full of awkward leftovers that make it harder to read. Many catch blocks copy the exception into a local before printing it. Font lookups pass bare numbers that need a comment to explain them. Image paths are built with long StringBuffer chains. Switch cases carry character-literal comments. The frame delta is cast to int and then held in a long. A couple of values sit in throwaway locals only to be returned. I want this cleaned into idiomatic Java with no change to what the game does.

The class works, but it reads badly. Almost every catch block in GameCanvas assigns the caught exception to a second local, e, and calls printStackTrace on that. This happens in the paint helpers, the setup routine, the render loop, run, update, the shutdown path and the pause and resume handlers. The copy does nothing, so calling ex.printStackTrace() directly is equivalent, and the catch scope and the swallow-and-print behaviour stay the same.

The font setup is the most cryptic spot. It calls Font.getFont(64, 0, 8), and a comment has to explain that these numbers mean proportional face, plain style and small size. The MIDP Font class provides FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL for exactly those values, so I will use the named constants and drop the comment. The image arrays for tabs, pages, skins and marks build names like "/tt" plus the index plus ".png" through explicit StringBuffer appends. Plain string concatenation compiles to the same thing on the target VM and makes each path readable at a glance.

In run, the frame delta is cast to int and then stored in a long, and that long is cast back to int when it is passed to update. I will declare delta as int once and pass it straight through. The existing narrowing cast stays where it is, so the value update receives is unchanged, including for any large gap between frames. I am not adding overflow handling, because that would be a behavioural change and outside the scope. The comments about the 15 ms sleep and about breaking before the repaint are still accurate, so they stay.

The switch in switchState has case labels annotated with character-literal comments like '\001'. These add nothing beside the integer labels, so I will remove them. The odd ordering, with default first and falling to break, stays as it is, since reordering would only add risk. The method that inserts a score into the record array ends by storing indexOfScore(sorted[0]) in a local i and returning it. Returning the call directly reads better and keeps the same order: sorted[6] is written and sortRecord runs before the lookup.

I am doing the same kind of tidying in neighbouring classes, so the style stays consistent across files. In EggSprite, xForColumn returns its expression directly. In EggMatchScreen, I am removing unused locals, a stray getClass() call and an empty statement inside a catch. None of these changes a signature, so no callers need updating. I still need to check that nothing relies on the Font constant values differing from the literals, but the MIDP spec defines them as 64, 0 and 8.

Since this is pure refactoring, the test is behavioural equivalence. The game should start and load all tab, page, skin and mark images with the same paths. Text should render in the same small proportional plain font. Menu and match screens should switch through switchState. The update loop should receive the same integer deltas. High-score insertion should return the same index for a given record set. A quick manual run through the menu, a match and a pause and resume cycle, plus checking that any exception still prints a stack trace, should pin this down.